The widget picker's in-memory search factory still depends on the odd `bc`/`pc` provider and context types, while the other widget picker datasource factories use the standard Dagger `Factory` and `javax.inject.Provider` and a plain Kotlin `CoroutineContext`. Bring it in line with them so the app graph can supply its background context.

Right now `InMemoryWidgetSearchAlgorithm_Factory` implements `bc.DependencyProvider` and holds a `bc.ObjectProvider` for the background context. In `get()` it casts the provider's value to `pc.BackgroundCoroutineContext`, builds an `InMemoryWidgetSearchAlgorithm`, assigns `backgroundContext` and issues a store-store fence. The algorithm class itself is moving to a `kotlin.coroutines.CoroutineContext` field, so the cast to `BackgroundCoroutineContext` no longer matches the field type. Also, the sibling factories in this package, such as `ConfigResourceFeaturedWidgetsDataSource_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll make the factory implement `Factory`, type `backgroundContextProvider` as `Provider`, and cast to `CoroutineContext`. Construction, field assignment and the fence stay as they are. Anything that wires this factory with the old `bc` providers still needs a look. A test should check that `get()` returns an algorithm whose `backgroundContext` is exactly the one the provider supplied.